An animation set not to repeat never stops. It keeps cycling through its frames as if repeat were on, so a one-shot animation loops forever. A non-repeating animation should play through once, then end its thread and come to rest.

In update(), frameNum advances only after a successful draw. When it reaches NumImages-1, it always wraps to 0, whatever bRepeat says. The run loop has a check for frameNum > NumImages-1 that stops the animation when bRepeat is false. Because update() never lets frameNum pass the end, that check never fires, and the current comment above it admits this. The stop logic is already in the run loop, which owns the engine thread. So rather than ending the thread from update(), I will let update() push frameNum one past the last frame when bRepeat is false, and keep wrapping to 0 only when repeating. The run loop's existing branch then handles the stop, and the comment there needs rewording.

A test should start a three-frame non-repeating animation, join its engine thread with a timeout, and assert that the thread is no longer alive. It should also check where frameNum ends up. I expect 0, but I still need to confirm that the stop branch leaves it there. A repeating animation should still visit every frame, and pause, play and stop should keep working.